On the Parametrii screen, when a user with no saved weights adds their first weight, the entry is stored but the screen still shows the "no data" state. The list, chart and weight header stay hidden until the screen is reopened. After saving a weight, the data should appear right away.

In both places where a weight is saved, the code rebuilds dataGreutate from the iterator, creates a new ParametriiAdapter, attaches it to holder.mParamsList and clears mChart. None of this changes visibility. When there were no weights, the screen probably hid holder.mParamsList, mChart and holder.mGreutateHeader and showed holder.mNoData, presumably in the initial render, which still needs a look. So the adapter fills views the user cannot see. The fix is to show the list, chart and header and hide mNoData just before setting the adapter, in both save paths.

Setting visibility unconditionally is harmless when there is already data, because the views are visible anyway. I am not pulling this into a shared helper because the two branches duplicate everything around it too. A test should start with an empty weight history, add one weight through each path, and check that mNoData is gone and the list, chart and header are visible.